The text watchers on the master and slave dropdowns are hard to read. They reach the controller through an extra local alias, backed by a comment that suggests Java needs this, and they use names like `de`, `data`, `masterK` and `q` that say nothing about what the values are. Anyone changing the selection or submit logic has to decode this first. Please tidy these watchers so they read like ordinary controller code, with clear names. Behaviour must not change at all: matching, clearing the selection, parameter setting and form submission must all work exactly as they do now.

Both dropdowns attach an anonymous text watcher. On each text change, the master watcher looks through `dropdownGroup.content.master.values` for the first entry whose `value` equals the typed text, ignoring case. It stores the result in `selectedMasterValue`, and it does this even when the result is null, so unmatched text clears the selection. If a value matched, it reads the `FEDropdownGroup` from the view's tag, looks up the "master" entry in `userAction`, sets that parameter to the picked key and calls `viewModel.submitForm`. After that it finds the matching slave option set. The slave watcher returns early when no master is selected. Otherwise it searches the slave values under the matching option set, using a labelled break, and submits when it finds a match.

The code reaches the controller through a local `FEDropdownGroupController _this = this;` declared before the watchers. The comment beside it says that inside the watchers `this` is the watcher, which is true. But that does not mean an alias is needed. An anonymous inner class can read and assign fields of the enclosing instance by their simple names, as long as nothing shadows them. `selectedMasterValue` and `viewModel` are fields, not captured locals, so assigning `selectedMasterValue = pickedValue` from inside the watcher is legal and writes the controller's field. The alias only adds noise, and its comment makes a workaround look necessary. I'll drop both and use the plain field names.

I considered the other option the code hints at: keep the alias and just fix the comment, or write `FEDropdownGroupController.this.selectedMasterValue` to make the qualification explicit. Qualified `this` is correct, but it is wordy where plain names already resolve to the right fields. It would only be worth using if a name clash existed. `TextWatcher` declares no fields with these names, so unqualified access reaches the outer fields. I'll still check that neither watcher body declares a local or parameter called `selectedMasterValue` or `viewModel`, since that would silently change what the names mean.

At the same time I'll rename the cryptic locals: `q` to `i`, `data` to `pickedKey`, `de` to `tagged`, and `masterK` to `selectedMaster`. I also drop the redundant extra parentheses around the tag cast. Java allows a local in the watcher method to shadow a local of the enclosing method with the same name, so `i` can't clash in a way that breaks compilation. The magic tag id passed to `getTag` is unclear, but I leave it exactly as it is. Changing it is a separate concern, and touching it here would risk behaviour.

The edge cases all stay as they are, because the control flow is untouched. An unmatched master text still sets the field to null and returns before the slave lookup. A matched master still submits on every matching change, including the programmatic `setText` during restore, as the existing comment notes. The slave watcher still reads the master selection into a local once, then bails out if it is null. Partial slave text still submits nothing. The comments that describe this behaviour stay. Only the comment that justified the alias goes. Nothing else in the file should need to change, though I'll confirm that `_this` isn't used anywhere else in the method before removing it.

A test should pin down the behaviour this refactor must preserve. Typing a master value that matches, in any case, should set the controller's selected master and call `submitForm` with the "master" parameter set to that key. Typing unmatched text afterwards should clear the selection and submit nothing. A slave change with no master selected should do nothing. A slave match under the selected master should submit the "slave" parameter with the picked key. Checking the selected master on the controller itself, not on the watcher, is what proves the field assignment still reaches the outer instance.